In the do-not-disturb time picker listener, the picked time is held in a local variable named `l`. The name says nothing about what the value means, and it is easily misread as a millisecond timestamp. I want it renamed so readers can see it holds whole seconds. Behaviour must not change.

In `onDateTimeSet`, `date.getTime()` is divided by 1000 into a local `l`. That value is multiplied back by 1000 for `TimeUtils.formatTime(..., "HH:mm")`. It is also written as a Long under "setting_start_time" or "setting_end_time", depending on `isStartPicked`. The comment already says the value is kept in whole seconds, but `l` itself doesn't say so. A later reader could easily drop the multiply or store milliseconds by mistake. I'll rename it to `seconds`. I'm not adding a conversion helper, because the goal is readability with identical output. This matches the parameter renames in the countdown timer (`millisInFuture`, `millisUntilFinished`).

The integer division and the multiply-back stay exactly as they are. The preference keys and the stored type are unchanged, so readers of those preferences are unaffected. Those readers probably treat the value as seconds too, but that still needs a check. A test should assert that a date of 90,061,500 ms stores 90,061 under the correct key for each branch, and that the label shows the formatted HH:mm.